On the nearby deals screen, if I scroll to the bottom so the next page starts loading and then pick a new filter (for example a distance and a category), the old page can still arrive afterwards. It then gets appended to the freshly filtered list, mixing in deals from the wrong category. After a filter is chosen, the list should show only that filter's deals, however slow the earlier page load was.

Right now `addTuanList` starts a thread that builds a paging URL with `from` and `num=10`, fetches it, and posts message 15. The handler then appends the result to whatever `tuanList` holds at that moment. Nothing ties the response back to the list it was requested for. A filter result from the sift screen replaces the list and resets paging, but it cannot stop a fetch that is already running. That late page then lands in the new list. I'll capture the current `tuanList` reference when the load starts. After `getResponseFromWeb` returns, the thread drops the response if `tuanList` is no longer that array. Each filter, mode change or retry probably builds a new array, so an identity check is enough. I still need to confirm that every reset path really assigns a new array. Interrupting the thread would not help, because the blocking network call may ignore interrupts.

The test needs a real race. It opens the screen and gets a fix, opens sift, scrolls to the last row, and idles the main looper for 20 ms so the page request is in flight but unfinished. It then delivers a result with maxdis 3000 and cat 9 and waits for the filtered list to reach 2 rows. After that it records the count and settles all pending work. The count must stay the same, and every deal row except the final one (probably a footer) must have cat 9.